The injection base for RegisterActivity is written against types and methods with unclear short names: an interface `i.a.c.b`, a component manager `i.a.b.b.c.a`, a factory type `f.r.d0.b`, and an accessor simply called `a()`. Nobody can tell from reading it which library pieces it relies on, and it will break as soon as those names shift. It should refer to the real dependency-injection and lifecycle library types by their proper names. The runtime behaviour must stay exactly the same: lazy component setup, injection into RegisterActivity, and default view-model factory lookup.

Right now the class implements `i.a.c.b<Object>` and overrides `a()`, which forwards to `getComponentManager().a()`. It keeps a volatile `i.a.b.b.c.a` created with double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` returns a `d0.b` obtained from `i.a.b.b.b.a.a(this)` and falls through to the existing fallback when that is null. `injectActivity` casts the component to `RegisterActivityInjector`, calls `i.a.c.d_2.a(this)` and discards the result, then injects `(RegisterActivity) this`. Every one of those identifiers is unclear on its own. From how they are used, they probably correspond to Hilt's `GeneratedComponentManager` with `generatedComponent()`, `ActivityComponentManager`, `DefaultViewModelFactories.getActivityFactory`, `UnsafeCasts.unsafeCast`, and androidx `ViewModelProvider.Factory`.

I am renaming one for one rather than restructuring. The locking, the null check on the factory, the discarded unsafe-cast call, and the casts to `RegisterActivityInjector` and `RegisterActivity` all stay exactly as they are, so behaviour is unchanged. I thought about dropping the no-op `unsafeCast` call. I am leaving it in so this stays a pure naming change. The interface method has to be renamed together with its implementation, and the `@Override` annotations will catch any mismatch at compile time.

The sibling bases for RegisterNIckActivity, WebActivity and MainActivity have the same structure and need the same treatment, along with anything else that calls `a()` on these bases, which still needs a search. The comments in the Web and Main bases still mention `a()`, so they are worth tidying. For tests, I want three things pinned down. First, RegisterActivity still gets its dependencies injected on creation. Second, `getComponentManager` returns the same instance on repeated calls. Third, the default view-model factory comes from the injection library when it provides one and falls back otherwise.